MaskViewHolder no longer compiles against the current shared UI and download utilities. It still calls a dp-conversion helper and a download-callback type by names that no longer match. It needs to build again, and it must keep the same 3dp ring stroke and the same click-replay-after-download behavior.

MaskViewHolder uses two names that no longer fit. It sets the progress ring stroke with ViewUtils2.dp2px(context, 3.0f). It also passes MaterialAdapterManager.PositionCallback(position) { ... } to manager.startDownload. The other ViewUtils2 call sites being updated now use ViewUtils2.dpToPx. VideoLibViewHolder passes its dpToPx result straight to setStrokeWidth with no toFloat(), so probably the same return type fits here without a cast. For the download, I switch to MaterialAdapterManager.DownloadTag, which keeps the same position-plus-lambda shape. I still need to confirm its constructor and that startDownload accepts it.

I keep the behavior as it is. The lambda still compares the reported position with this holder's position and replays itemView.callOnClick() when they match, so the cached mask then takes the earlier path. I don't add a shim for the old names, because the other modules are moving to the new ones too. A test should pin down two things: a completed download for this position replays the click, and one for a different position does not.